On the product detail screen, tapping an option inside an option group does nothing. The choice isn't recorded, the unchosen count stays the same, and the add button never becomes enabled. Selections in the option chooser need to reach the view model so the screen state updates and the product can be added.

In FragmentDetailBinding, when the view model has option groups, OrderBindings.setGroups is passed null for both the callback and the listener. Nothing ever tells the view model that a choice was made. The add button's enabled state reads the unchosen count, and that count is probably recalculated only when the view model refreshes, so it never changes. The fix is to pass a lambda that calls viewModel.refreshState() and returns kotlin.Unit.INSTANCE, because the Kotlin function type needs Unit from Java, along with viewModel.getOptionSelectedListener(). The viewModel null check already guards the lambda's capture.

Wiring only the fragment is not enough. ViewOptionChooserBinding also passes null to setOptionGroupOnRecycler, so it has to forward its listener to the recycler, or selections still go nowhere. A test should pick an option in every mandatory group and then check that the add button becomes enabled.